After signing out and back in on the same screen, the message tab's conversation list stops showing a partner's nickname. It shows the first time, but on the second sign-in the partner's name stays blank. A partner's name should appear on every sign-in, not just the first, so a user who switches sessions can still see who each conversation is with.

ConversationAdapter keeps a `requested` set of partner uids so it asks `getImUserInfos` only once while a request is in flight. Today a uid leaves `requested` only in the error callback. After a successful fetch it stays there for good. If the IM core's user-info cache is dropped when the user signs out, which is probably what happens, the adapter still thinks the uid was asked for and never asks again, so the name stays empty. The same gap applies when the subscription is disposed before it finishes: the uid stays stuck. So `requested` should mean "a request is running", and the uid should be cleared whenever that request ends.

I'll move the removal into `doFinally` before `subscribe`. It runs on success, on error and on dispose, which covers all three exits in one place, unlike adding another `removeAll` to the success callback. The error callback then only logs. I'll also update the class doc to say info is asked for while a partner's is not cached and no request is running. For the test: account B, then account A sends B "你好", B signs in and opens the message tab, and I wait until the list has 2 rows with row 1's `tv_name` showing "小A". Then B signs in again on the same activity, and the same check must pass.